The parameter names on the BonRetour DAO's insert, delete and update methods are misleading. They are carried over from other entities: insert and delete use "bonCommande", and update uses "bonRetour" for a whole array. The related DAOs (FicheReponse, BonRetourImage, Reponse) have the same kind of leftover names. I want the names to say what is actually passed, singular or plural, so the data layer is easier to read and maintain. Behaviour must not change.

In BonRetourBonRetourDAO_Impl, insert takes a varargs of BonRetour named bonCommande, and delete takes a single BonRetour also named bonCommande. Both names describe a purchase order rather than a BonRetour. update takes a varargs named bonRetour, which reads like one object even though it is an array. Each method calls assertNotSuspendingTransaction and then beginTransaction. It hands the argument to the insertion, deletion or update adapter, marks the transaction successful and ends it in a finally block. None of that needs to change, and the comments about rollback and all-or-none updates stay as they are. I will rename the parameters to bons for the varargs methods and bon for delete, and update each adapter call to match. I am not adding wrappers or changing any signature types, because the only problem is naming.

The BonRetourDAO interface inside BonRetour declares the same parameters, so I will rename them there too and keep the interface and the implementation consistent. Java does not require the names to match, but it is clearer. While I am doing this, I will apply the same fix to the sibling DAOs. Those are the FicheReponse one (etat and clients become fiches/fiche), the BonRetourImage one (questionnaire becomes images/image), and the Reponse one (obj becomes reponses/reponse, and s/q become idFiche/idQuestion). Callers pass arguments by position, so they are unaffected. A test only needs to confirm that insert, update and delete on these DAOs still persist, modify and remove rows as before.